The bank-info screen under My Account cannot be built against the project's real libraries. It refers to the host activity, the network call, the callback and the response through short names that are unclear and do not match the public AppCompat and Retrofit APIs: `k_2`, `l.b`, `l.n`, `l.d_2`, `response.a.f`, `response.b`, `.b(...)` and `.A(...)`. The screen should use the standard library API instead. It should keep loading and updating bank details exactly as it does now, and it needs to compile and run under the account screen tests.

`MyAccountBankInfoFragment` does three things today. In `onAttach` it casts the context to `k_2`. `callBankDetails` and the update call each build a parameter map, show the loader and get the service with `ApiClient.getClient().b(ApiInterface.class)`. They start the request with `.A(...)`, passing an `l.d_2` callback. Inside `onResponse`, the status code comes from `response.a.f` and the payload from `response.b`. If the code equals `Utils.RESPONSECODE_200` or `RESPONSECODE_201`, the fragment switches on the payload's message to decide between filling fields, showing a dialog or showing a toast.

Nothing is wrong with that logic. The problem is the names it depends on. `k_2`, `l.b`, `l.n`, `l.d_2`, the `.b` and `.A` methods and the `a.f` field chain are unclear, and they do not line up with `androidx.appcompat` or `retrofit2`. The neighbouring profile fragment is being moved to `AppCompatActivity`, `retrofit2.Call`, `Callback` and `Response` at the same time. This file has to follow, or the account screens will not compile together.

I could keep a small shim that defines types under the old names and delegates to Retrofit. That would shrink the edit, but it would keep the unclear names around, and the rest of the account code is moving away from them. I'd rather map each name directly to its public equivalent:
- `k_2` becomes `AppCompatActivity`.
- `b<T>` becomes `Call<T>`.
- `n<T>` becomes `Response<T>`.
- `d_2<T>` becomes `Callback<T>`.
- `.b(Class)` becomes `create`.
- `.A` becomes `enqueue`.
- `response.a.f` becomes `response.code()`.
- `response.b` becomes `response.body()`.

The result reads like ordinary Retrofit code, and every branch keeps its meaning.

Some details have to survive the swap unchanged. `Objects.requireNonNull(response.body())` must still guard each payload access, just as it did around the field. The `(Object)` cast on `getRemark()` stays, so `String.valueOf` still picks the Object overload, and a null remark still becomes the text that `getTextWithoutNull` blanks. The update path should still show the success dialog only for the exact text "Bank Details Updated Successfully!". An "Invalid Params" reply should still show a type "1" dialog carrying the server's error, with `btnUpdate` re-enabled. `onFailure` should still cancel the call, show the `somethig_wrong` toast and dismiss the loader. None of these branches should change in this pass.

Outside this file, I still need to check that `ApiClient.getClient()` actually returns a `retrofit2.Retrofit`, so that `create` exists. I also need to check that `doApiGetBankDetails` and `doApiBankUpdateDetails` in `ApiInterface` are declared to return `retrofit2.Call`. Otherwise the new types won't line up. The activity cast now depends on the host being an `AppCompatActivity`. `MainActivity` probably is one, but I'll confirm that. The build also needs the `retrofit2` and `androidx.appcompat` dependencies declared directly.

A Robolectric test against the stub server should pin down the visible behaviour, not the library calls. It should cover these cases:
- Opening the account tab and moving to the bank page fills the account name, number, bank, branch, branch code, address, code and remark fields from a "listing success" response. A null remark should come out blank, not as "null".
- Pressing Update against a stub that returns the exact success text raises a dialog headed with `bankinfo_success_title`.
- An "Invalid Params" reply shows the same header with the server's error text and leaves the button enabled.
- A network failure produces the `somethig_wrong` toast.